In the 3DES code of the EnDes class, the encrypt-or-decrypt decision compares the direction byte against a bare literal 0. That is less clear than it should be. Readers should be able to see at a glance which value selects encryption, and that value should match the class's named direction value.

Two methods in EnDes branch on `i_byteDecrypt`. One is the CBC 3DES entry, which hands off to `EnCBC_3DES` when the byte is 0. The other is the single-block two-key routine, which runs EncryptMode, DecryptMode, EncryptMode with `byteKey1`, `byteKey2`, `byteKey1` when the byte is 0. The literal hides what it means. If the class's `Encrypt` value ever changed, these checks would quietly drift away from it.

I'll compare against the existing `Encrypt` identifier, which this class already relies on, instead of 0. I still need to confirm that `Encrypt` holds 0 and has a type that compares cleanly with a byte. If it doesn't, behaviour changes. I'm not adding a new constant, because one would duplicate what is already there. The branch order stays as it is, and no other file needs touching. A test should check that known 3DES vectors still encrypt and decrypt to the same outputs through both methods when given `Encrypt` and the decrypt value.